The weight chart fragment stops compiling around its confirmation dialog. The local that holds the result of the project's AlertDialogBuilder.buildDialog() is declared as the appcompat AlertDialog, and that no longer matches what the builder returns. The fragment should build again and keep showing the same confirm dialog, without depending on a particular dialog subclass.

In WeightChartFragment, the confirm dialog is made by inflating dialog_confirm, passing the view to our AlertDialogBuilder with the AppCompat DayNight dialog alert theme, and then calling buildDialog(). The result goes into a variable typed as androidx.appcompat.app.AlertDialog. The builder probably returns a plain android.app.Dialog now, which gives an incompatible-types error. I could cast the result back to AlertDialog, but that would fail at runtime if the builder ever returns a different subclass.

The better fix is to type the local as android.app.Dialog. The title and message TextViews come from the inflated view, not from AlertDialog-specific methods, so nothing here should need the subclass. I still need to check the rest of that method for calls like getButton or setMessage, which only exist on AlertDialog. After that, the appcompat AlertDialog import is unused in this file and can go, and android.app.Dialog is imported instead. A test should open the confirm dialog and check that the title and message are shown and that the confirm and dismiss actions still work.